When the VM disk usage dialog opens for a disk that is reserved, the hot-relocation options show "no hot use" selected no matter what the disk's flags say. Saving without changing the reserve setting can then write nohotuse=true for a disk that never had it. The dialog should instead display and preserve the disk's real hot-relocation state.

Right now, when the dialog initialises and bReserveOrig is false, it sets btnHRBeused, btnHRCouldused and btnHRNoused from the stored flags and enables them. When the disk is reserved it only calls setHREnabled(false). That disables the buttons and also forces the third button, btnHRNoused, on. The original spare/normal/nohotuse selection is never applied in that case. Whatever the buttons show probably ends up in the saved values, so an untouched reserved disk can gain nohotuse.

The smallest fix is to apply the selection from bSpareOrig, bNormalOrig and bNoHotUseOrig after calling setHREnabled(false). The buttons stay disabled, but they hold the disk's real state. I could change setHREnabled so it stops forcing the third button. But that behaviour is probably relied on when the user ticks reserve during editing, so I leave it alone here. I also update the comment to match.

A test should open a reserved disk whose nohotuse flag is false, save without any edits, and check that the flags come back unchanged.